The test mathFollowsKotlinRangesAndDrivesTheMonthRing has trailing comments beside three assertions that only repeat the Kotlin operator each MathUtils call already names. The comments are unevenly aligned, add nothing, and clutter the test. Remove them so the assertions read cleanly. Test behaviour stays exactly the same.

In AppIslandsTest, three lines carry trailing comments: the coerceAtLeast and coerceAtMost assertions, and the downTo assignment. Each comment names the Kotlin operator the call already spells out, such as "5 downTo 1" next to MathUtils.downTo(5, 1). The comments also start at uneven columns. So they are noise, and they could drift from the code if a call is ever renamed.

I'll delete only the comments and leave every expression and expected value as it is. The assertions still pin down the same things: coercion at the lower and upper bounds, the IllegalArgumentException from coerceIn when the minimum is larger than the maximum, the first, last and step of downTo and step, and the endInclusive of until. I considered rewriting the comments into clearer prose, but the method names already say what each call does. No other file needs to change, and since nothing behavioural moves, I expect the test to pass as before.